On the settings screen, when changing a privacy-type switch (private, location, download, private-letter) fails on the server or network, the switch image stays in its new position even though the stored setting never changed. The switch should show the real stored state again after a failed request, so users aren't misled about their settings.

In the settings request callback, the error path leaves MyApplication.userData and the label unchanged and only posts an ERROR ObjectEvent. The toggle image, though, has probably already been flipped on tap before the request goes out, so a failure leaves the UI disagreeing with userData. The simplest fix is to redraw the relevant toggle from the stored status inside onResponseError. The tag tells me which one. For SET_PRI it is setNotuser from getPrivateStatus. For SET_LOC it is setHitlocation from getLocationStatus. For SET_DOW it is setNotdown from getDownloadStatus. For SET_EASE it is setNotease from getLetterStatus. A status of 0 maps to btn_slider3xp and anything else to btn_slider3x.

I still need to check that this mapping matches how the success path and the initial render pick images, so the restored state is consistent. Rereading userData is better than storing the prior image, since userData is the single source of truth here. Unknown tags fall through untouched, and the ERROR event is still posted. A test should simulate a failed request for each tag and confirm that the image matches the unchanged stored status.